Error messages across the app's screens and toasts are built by calling a helper whose name, `d0_2.h`, says nothing about its purpose, so callers are hard to read and the helper is hard to find. It should have a descriptive name that says it turns an error message and code into display text. Behaviour should stay exactly the same.

In ChapterSubscribeFragment, the `ErrorState` branch passes `requireContext()`, `state.message` and `state.code` to `d0_2.h`. It hands the result to `stateHelper.setErrorDesc`, then calls `showError`, `adapter.loadMoreFail()` and stops the refresh spinner. The helper's name is unclear, and the same opaque call shows up in many fragments, dialogs and handlers, both through imports and through fully qualified `androidx.work.d0_2.h`. I'll rename it to `ErrorMessages.errorText` in the same package and keep the signature of context, message and code. That way this is a pure rename with no change in behaviour.

Adding a second, well-named wrapper beside the old one would leave two entry points, so I'll rename outright and update every caller. That covers the imported form and the fully qualified form. The definition itself also moves. I should search the project for any leftover `d0_2` reference, since that won't compile. No new test logic is needed. A compile check plus one check that the error text for a given message and code is unchanged should cover it.